Compose lambdas such as IntegerInputHandler return the project's own unit singleton, UnitValue.INSTANCE, and that type is imported from several different packages. The Kotlin function types that call these lambdas expect kotlin.Unit. The lambdas should return the standard Kotlin unit value everywhere, so their results line up with what Kotlin callers receive and compare against.

IntegerInputHandler implements Func1. Every path that returns early or finishes returns UnitValue.INSTANCE from app.core. That includes the branch where the text fails the \d+ pattern, the branch that clamps the parsed number to maxLength, and the default branch that clamps the Float and writes it back into valueState. The unit type is defined several times across the codebase (app.core, base, core, lang), and one of those copies even spells it VALUE. Kotlin code that checks for, or relies on, kotlin.Unit is really handed one of these separate objects.

The fix here is to replace the import with kotlin.Unit and return Unit.INSTANCE on every path. The control flow and the clamping stay as they are. Writing a per-file adapter from UnitValue to Unit would keep the duplicate types alive, so I am swapping them directly. The same swap is needed in the sibling lambdas: DelaySettingsSection, StartDelayLabel, ScreenLambdas, NavHostSetup and the others. Where a local is typed as UnitValue, its declared type has to change too. After that, a grep should show no remaining UnitValue references. A test should assert that invoke returns kotlin.Unit.INSTANCE for both a non-digit string and a Float input.